The order screens keep polling after they should stop. When the pickup wait runs out before any car is found, the countdown ends, so a car accepted afterwards never brings up the time-check screen. While a driver's message is on screen, the next message is still fetched from the server and lost. Once the call screen or the arrival screen is closed or destroyed, its timers keep running in the background. A late car should still reach the time check, and a closed screen or one showing a message should leave the next message on the server.

Today the call screen, CallTaxiNow, starts its one-second countdown on a Timer held only in a local variable. Without a car, that task cancels itself once seconds_all reaches zero. Its only other exit is its own cancel() calls. Its two-second message task skips CheckMessages only while FreezeMessage is true, and a message dialog clears that flag when it closes, but showing a message does not set it again. Neither CallTaxiNow nor Arrived cancels its timers when destroyed, and ArrivingNow also keeps its Timer in a local variable.

The tests should cover each behaviour from the outside. The finished-screen test already sees the call screen finishing after CheckTime comes back cancelled. I'll have it destroy the screen, note the eta text, sleep about a second and a half, settle, and check the text has not changed. A new test imports a reservation, starts the screen with eta 0, sets seconds_all to 1 and waits until it goes below zero. Then the server accepts a driver for minute 2, and the test expects CheckTime to start with minute 2. This only passes once the pickup poll no longer stops at zero and the display holds at 00:00 without going negative.

For messages, the best witness is the server itself. A helper sends a driver message, sleeps 2500 ms so at least one poll would have passed, settles, and posts check_messages. If the reply is still the sent text, no screen took it. On CallTaxiNow I check this twice: once while a message dialog is open, and once after the call screen is destroyed. On Arrived I check it while its message shows, with a second, destroyed Arrived screen also present, so a turned-away screen is covered too.

To destroy a screen the tests need the ActivityController, so the base start() keeps it per activity and a destroy helper runs pause, stop and destroy. AddressesTest can then use start and destroy in place of its own controller code. Relying on finish() alone would miss a screen that is rotated away, so the fix should stop the timers in onDestroy.